When the IM connection reports that the account was signed in on another client, this device shows a toast and logs out, but it then holds the IM callback thread forever. The kick should still show the toast and log the user out, and the IM's own thread should return and carry on normally.

In the KICKED_OFFLINE_BY_OTHER_CLIENT branch of the connection status listener, the code checks MyUtils.isLogin(). It then calls Looper.prepare() on the callback thread so it can show a toast, calls MyUtils.logout, and finally calls Looper.loop(). loop() never returns, so the IM client's callback thread is captured for good. prepare() also throws if that thread already has a Looper. The existing comment admits both problems and works around them only by putting logout before loop().

The cleaner route is to post the toast and the logout to the main looper through a Handler, after which onChanged returns at once. Both then run on the UI thread, which is where toasts and logout side effects probably belong anyway. The isLogin check stays on the callback thread, and the comment needs rewording. A test should call the listener's onChanged from a separate thread and assert two things. The thread has to finish within a timeout. The logged-in preference and the Authorization value have to be cleared once the main thread runs the posted work.